In the PiaXi list, the author and synopsis fields lose their search-keyword highlighting. The "作者：" and "简介：" labels show, but the matched terms appear in plain text. Highlighted keywords should stay visible in these fields, the same as in the role field, so users can see why a result matched.

parseHighlight probably returns a Spanned built from the highlight HTML markup. The author field builds its text as "作者：" + parseHighlight(...). Joining with + calls toString() on the Spanned, which drops every span, so the TextView gets a plain String. The synopsis field has the same fault: "简介：" + (...) throws away its styling before it reaches helper.setText. The role field sets the parsed content straight onto the view, which is probably why it still shows the highlight.

I can fix this by joining the parts with TextUtils.concat, which keeps the spans and returns a CharSequence. Building a SpannableStringBuilder by hand would also work, but it is longer and adds nothing here. For the empty-synopsis case the ternary mixes the String "暂无" with a Spanned. Both are CharSequence, so concat accepts either. I still need to check that helper.setText takes a CharSequence. A test should check that the author and synopsis texts keep their spans after the label is added.